The temperature full-screen monitor screen sets up its date picker with calls that do not match the date picker's API. It should behave like the power screen's picker: date only, no wrap-around scrolling, no animation, only closable through its own buttons, limited to 2009-05-01 to 2100-05-01.

In loadAlarmNotifies, the picker's bounds come from DatePickerUtils.parseMillis for "2009-05-01" and "2100-05-01". The code then calls setYearVisible, setMonthVisible and setDayVisible with false. Those calls probably do not line up with what DatePickerDialog and DatePickerUtils offer. Even read literally, they would hide every date column, which makes no sense for a date picker. The capacitor-bank screen uses parseDate and configures the dialog with setShowSpecificTime(false), setLoop(false) and setShowAnimation(false). I am moving this screen onto parseToMillis, setCanShowPreciseTime(false), setScrollLoop(false) and setCanShowAnim(false) rather than adding a compatibility layer on the utility. That keeps every monitor screen on one API.

The listener, the EventBus post, the date label and setCancelable(false) stay as they are. The power full-screen activity has the identical old calls, so it needs the same edit. Other screens probably need similar renames, which I should check. A test should pin down several things:
- both bounds parse to the expected millis,
- the dialog shows only the date with no time,
- scrolling does not wrap,
- selecting a date still updates dateView and posts the event.